In UISettingStyleUtils.setMiddleStyle, the third parameter is called threadName, but it actually identifies which caller (for example "ServiceItemHolder") is asking for styling. The name misleads readers into thinking it relates to threads. It should be renamed to reflect what it really is, with behaviour unchanged.

Today setMiddleStyle takes a String named threadName and switches on it. Cases such as "ServiceItemHolder" choose which colour from UISettingUtils.getData() to apply: bgcolor as text colour for ServiceItemHolder, and color for the other names, including the indicator colour on a SlidingTabLayout. Any other value reaches the default branch and throws an IllegalStateException whose message appends the value. Nothing here touches threads. The string is a tag naming the calling component, so threadName sends the next reader looking for a threading concern that does not exist.

I am renaming the parameter to callerName and updating its two uses: the switch and the exception message. The case labels, the early return when isCanMiddleStyle() is false, and the message prefix "Unexpected value: " stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. Existing callers should keep compiling and behaving the same.